In "fastSend" mode, a waybill that the online check does not find should be accepted and passed on marked notFind. Today that path does not do this reliably, so fast-send scans of unknown waybills fail. The delivery scan presenter also imports from package names that are unclear and should use the standard LiveData and RxJava ones.

In the not-found branch for fastSend, the presenter sets notFind on verifyScanModel and calls onVerityWaybillListener.canSign(true, verifyScanModel). When the lookup finds nothing, that model is probably null, so the assignment throws before the listener is called. I will build a new VerifyScanModel right there. A fresh object also avoids carrying stale fields from an earlier result. I won't skip the flag when the model is null, because then canSign would get null instead of a model marked notFind. Any other fields will hold their defaults, so listeners that read more than notFind still need a look. Other scan types keep their else path.

I will also point the imports at androidx.lifecycle.MutableLiveData and rx.functions.Action1, as the other presenters do. A test should pin down that fastSend plus not-found reaches canSign(true, …) with notFind true and no exception.